When a folder that already holds files is moved or copied into a watched config tree, the watcher only notices the new folder, not the files inside it. Those configs are never picked up until they are edited. Files arriving inside a new folder should be reported as changed just like files created one by one, so config dropped in as a folder takes effect.

On ENTRY_CREATE, DirectoryWatcher registers any new directory so that later creations inside it get reported. It then adds a single Change for the directory path itself. A file created after registration shows up fine. A folder moved in whole, such as a per-node config directory renamed into place, arrives as one create event. Its contents existed before the key was registered, so no event ever fires for them, and consumers that react to file paths never see greeting.yml.

After registering the new directory, I walk it with Files.walk and add a CHANGED entry for every regular file, nested levels included. I still report the directory itself. Registering first matters: a file written during the walk may be reported twice, but a duplicate is harmless and a missed file is not. The stream has to be closed, so the walk goes inside use. A test should create a folder with a config file outside the tree, move it under config/server/<nodeId>, and expect the new value to load.